The stream-provider options and the viewer's stream provider are built on different stream helper families. A stream set through `setStream`, or opened from the default path, may not come back from `getStream`. Both need to use one stream family so the output stream is returned reliably.

Today `StreamProviderOptions.setStream` wraps the value in an `OutputStreamByteSource`. `getStream` casts `streamProvider` to that type and calls `getStream`, turning any exception into null. A null provider also ends up as null, because the call on the null reference throws and is caught. `ViewerStreamProvider.open` creates the parent directory and then assigns whatever `FileHelper.create` returns. Whether that result is an `OutputStreamByteSource` still needs a look. If it is not, `getStream` silently yields null. I am moving both files to one stream family. The options wrap in `AsyncStream` and read through `getOutputStream`. `open` builds a `FileStream2` with `CREATE`, and it uses `Directory` and `PathUtils2` for the parent folder.

Patching the cast alone would leave the two files on different families. I need to confirm that `FileStream2` is usable as an `AsyncStream`. Otherwise the cast still fails for opened files. Any other code that reads or writes `streamProvider` as an `OutputStreamByteSource` has to change too, and the Javadoc must name the new type and method. Tests should pin down four things. First, `getStream` returns the stream passed to `setStream`. Second, a null or foreign provider gives null rather than throwing. Third, `open` on a path inside a folder that does not exist yet still succeeds. Fourth, the resulting options probably return a non-null stream.